The test shell for the plugin hands back only a reply that arrives while a call is still running. When a plugin resolves or rejects a call later, after the call has returned, tests cannot see that reply. Tests need a way to read the most recent reply, whenever it arrives.

Right now `callPlugin` keeps the reply in a one-element array that is local to the call. It sends the call, runs `idle()`, and returns whatever the receiver wrote into that array by then. If `resolved` or `rejected` fires after `idle()` has returned, the value goes into an array nobody holds any more. The transcript still records it, but a test cannot get at the `Reply` object. The new plugin tests probably need this for callbacks that fire later, such as page-finished or closing the review view.

I'll turn the holder into a field on the shell, `lastReply`. I clear it to null at the start of each call, and both receiver methods assign it. `callPlugin` returns the field, so callers that only want the immediate reply behave as before. A late reply from an earlier call can overwrite a newer value. Since the field only promises the latest reply, I accept that. A test should check that a reply delivered after `call()` returns shows up in `lastReply`, and that the return value still matches the case where the reply comes in immediately.